Several classes in the codebase still carry placeholder parameter and local names such as i, i2, z, str, obj and str2. In DigitEditText, for example, the focus handler takes (z, i, rect), setError takes z, and the text watcher callbacks take i2, i3 and i4. Readers have to reconstruct what each argument means from how it is used, and that slows down review and debugging. Every affected parameter and local should carry a name that says what it holds. Behaviour, signatures and types must stay exactly as they are.

Right now DigitEditText works, but its signatures say nothing about their arguments. The three-argument constructor passes an unnamed int to super, and that int is the default style attribute. The default-arguments bridge constructor takes i and i2. The second of those is a bitmask: bit 2 substitutes a null AttributeSet and bit 4 substitutes R.attr.editTextStyle. onFocusChanged checks z to decide whether to invoke onDigitFocused and whether to post the cursor move. The anonymous TextWatcher receives i2, i3 and i4. The problem is purely one of readability.

The natural names come from the platform contracts these methods implement or override, so I will use them. The style int becomes defStyleAttr. The focus arguments become gainFocus, direction and previouslyFocusedRect. The watcher parameters become start, count and after in beforeTextChanged, and start, before and count in onTextChanged. Those two orders are not the same, so I have to copy each one carefully rather than assume they match. The bitmask becomes mask. setError(z) becomes setError(hasError), and setListenersEnabled(z) becomes setListenersEnabled(listenersEnabled).

The other option would be terse local names. I prefer to match the framework's names, because anyone reading Android documentation will recognise them straight away. The same convention should run across the other classes being cleaned up. That means mask for default-argument bridges, seen0 for the serialization presence bitmask, and message and value for ErrorWithValue. It also means the real property names in DialogProperties2 and FailureResponse, plus context in the migrations lambda.

Edge cases come from shadowing. In setError and setListenersEnabled the new parameter name matches a field, so the assignments must keep the this. qualifier. Otherwise the parameter would just be assigned to itself. setError already writes this.hasError, and setListenersEnabled writes this.listenersEnabled, so both stay correct. The reverseTransition(200) call and the order of the updateBackground call stay untouched. Inside the anonymous TextWatcher, the new start and count names must not collide with any captured locals. The body refers to the enclosing view through DigitEditText.this and getListenersEnabled(), so this probably holds, but I still need to check the rest of onTextChanged. The accessor helpers like access$getOnDigitCleared keep their existing names, because callers may reference them.

Nothing outside these files needs to change. Parameter names do not alter the bytecode signatures, and Java callers pass arguments by position. Kotlin callers cannot use named arguments against these Java methods, so they need no check either. A test should pin down that behaviour is unchanged. Gaining focus should invoke onDigitFocused and losing focus should not. Setting text with listenersEnabled false should fire neither the input nor the cleared callback. setError should update hasError. The bridge constructor with mask bits 2 and 4 set should behave like passing null and R.attr.editTextStyle.